The calendar screen, and the other screens in this package, are written against a base class called `h` and override or call members named `a`, `o`, `e()` and `f()`. Nobody can tell which lifecycle hooks these are, and the calendar widget calls (`a()`, `b()`, and an event type under a `b` package) are just as opaque. The fragments should use the standard support-library Fragment API and the calendar library's public method names. They should also follow the project's renamed ad, settings and model classes, so the code builds and can be maintained. What users see on the calendar must stay the same.

Today `CalendarFragment` extends `android.support.v4.a.h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and refreshes in `o()`. It reaches its host through `f()` and `e()`, and resolves strings with `a(R.string.calendar)`. By signature and use, `a(...)` is the view-creation hook and `o()` runs when the screen comes back. `f()` returns something with `setTitle` and `getWindowManager`, so it is the activity. `e()` is passed as the ad context. Why these names exist at all is unclear. Read by signature and use, they map to `Fragment`, `onCreateView`, `onResume`, `getActivity()`, `getContext()` and `getString()`. The sibling fragments (`HomeFragment`, `AddNotesFragment`, `FaqFragment`) take the same mapping, so every screen ends up consistent.

The calendar widget calls need the same treatment. In `onClick`, the `prev` id calls `calendarView.b()` and the else branch for `next` calls `calendarView.a()`. Those become `scrollLeft()` and `scrollRight()`, which keeps the direction: previous moves left, next moves right. The marker type `com.github.sundeepk.compactcalendarview.b.a` becomes the library's `domain.Event`. It takes the same arguments: `Color.RED`, the day's millis and "Next period date". It goes through `addEvent(..., true)`. I keep the branch structure of `onClick` as it is. Only the names change.

The shared state also moves. `AppData` becomes `AppSettings` with the same field names: `selectedCount`, `selectedLevel`, `selectedPageIndex`, `selectedPageSize`, `cachedItems` and `startTime`. The ad call becomes `FacebookAds.loadNativeAd(getContext(), adContainer, adView)` in place of `AdHelper.loadAds`. The cached cycle entries are now read with `getCount()` and `getLimit()` instead of `getPeriodLength()` and `getCycleLength()`, since the model type is renamed elsewhere. I need to confirm that `getCount` really carries the period length and `getLimit` the cycle length. If they were swapped, the averages would silently invert. I also need to confirm that `loadNativeAd` handles the calendar's container the way `loadAds` did.

I am deliberately leaving the prediction logic alone. The saved lengths still seed `selectedCount` and `selectedLevel`. With more than one cached cycle, integer averages replace them, and the division truncates. `addPeriodMarkers` still starts from `startTime` plus `selectedPageSize` and not the averaged step. It loops 30 cycles and adds `selectedLevel` for every cycle after the first. It marks `selectedCount` consecutive days, each on a fresh `Calendar`, so a count of zero marks nothing. I could fold the first offset into the loop, but that would change which dates appear, so it stays as written.

A few other things have to line up. The same renames apply to the other fragments, including `startActivity` in `AddNotesFragment`. The ad helper, settings holder, model and adapter classes are renamed in their own files. Any activity that adds these fragments must accept the standard `Fragment` type. The unused `Point` from `getSize` stays, because removing it is out of scope.

Tests should pin down that `onCreateView` sets the title from `R.string.calendar` and that the month label uses the "MMM - yyyy" format. With one cached cycle, the saved 4-day period and 28-day cycle should give red events on days 28 through 31 after `startTime`, then 56 through 59, and so on. With three cached cycles of lengths 4, 5, 5 and 28, 29, 30, the count should be 4 and the step 29, while the first prediction is still offset by the saved cycle length. Prev must scroll left and next must scroll right. `onResume` must refresh the month text.